Two remote-config accessors are exposed in the opposite style from how callers want them. The Shopify product API type should be read with a function call, and the settings annotation label should be read as a property. Both must return exactly what they return today.

Today `shopifyProductApiType` is a property with a custom getter. It reads `timeline_shopify_api` as a long and uses it as an ordinal into `ShopifyProductApiEnum.values()`. The doc says any value outside 0–2 throws IndexOutOfBoundsException. `getSettingAnnotationLabel()` is a function. It reads `account_setting_additional_annotation` and returns null for an empty string; otherwise it parses the string with Gson into `SettingAnnotationLabel`.

I am swapping the two forms: the enum lookup becomes `getShopifyProductApiType()` and the label becomes a `settingAnnotationLabel` property. The bodies stay as they are. On the JVM, a property getter and a `get`-prefixed function get the same name, so Java callers probably keep compiling. Kotlin call sites do not: I still need to find and update every use of both. A test should check the unchanged behaviour: stored 0, 1 and 2 map to RECOMMEND_PRODUCT, RANKING and REVIEW, an out-of-range value throws, an empty string gives null, and valid JSON parses.